The product-list filters code still imports the model types (OrderBy, Category, Facet, FacetEntry, ToggleToCategory) from the old obrario wcs package. The Obrario library now exposes them under its product SDK. The filters code needs to build against the new SDK.

In this view model file, only the imports need to move. OrderBy, Facet and FacetEntry now come from com.obrario.sdk.product.model, with the facets and facets.entries subpackages, instead of com.obrario.wcs.model. The same swap is needed in the other filter files: the events, FiltersListFactory, the state factory, the resolver and the active-filter models. Keeping both packages or adding typealiases is not worth it. The types appear to keep the same names and nesting, so a direct package swap is the cleanest move.

The new SDK is not a pure rename. Some properties become functions, for example getLowestSelectedCategoryId() and isSale(). The selected category, the order-by and the category facet are also typed as nullable in the resolver. Any caller that assumed non-null values still needs a look.

Tests should pin down that filter selection and sorting behave as before with the SDK types. That includes the case where no category or sort order is selected.